The adapter pads the bottom of each learning-history item through a helper whose name, `c_2.a`, gives no hint of its purpose. The same opaque call appears in other adapters and activities. Callers should instead use a helper whose name says that it converts dip to pixels, so the layout code reads clearly. Spacing and behaviour must not change.

Today `StudyProfileAdapter` keeps the item's left, top and right margins and sets only the bottom margin, to `c_2.a(activity, 8)`. The comment above that call repeats the same unclear name, so a reader can't tell whether 8 is pixels or dp. Other call sites use `c_2.d` for the screen width, as in `NewSeriesCourseDetailActivity`, which shows the same naming problem across the codebase. The utility class now has a descriptive name, `DisplayMetricsUtil`, with `dip2px` and `getScreenWidth`. The fix is a mechanical rename, not a local wrapper or a new conversion: I update the import, the call, and the comment that mentions it.

The behaviour has to stay identical. Same arguments, same rounding, and the `RecyclerView.LayoutParams` cast is untouched. Every other file that imports `c_2` has to move in step, or the build breaks. That includes the teacher tag adapter, `NearlyDaysAdapter`, `SettingAdapter` and `IntervalAdapter`. `IntervalAdapter` also swaps the vlayout `j` import for `LinearLayoutHelper`. I should grep for any remaining `c_2` references. A test could pin the bottom margin to `dip2px(context, 8)` at several densities.